Several test classes each carry their own copy of a helper that finds an entry by label among a Dashboard's or category hub's areas, taps it, and returns the screen it opens. The copies differ in small ways and drift apart. One shared helper is wanted, so that every test opens an area the same way.

Right now this test opens Pending tests inline. It grabs R.id.areas from a freshly launched Dashboard, casts each child to TextView, compares the text with contentEquals, clicks the match and calls next(home). The copies elsewhere vary. ResultsTest and DiscussionsTest compare TextView text with equals. ChallengeZoneTest casts to Button and takes a resource id. FriendsTest checks whether texts(child) contains the label. UpdatesTest compares only the first text. The casts break if an area entry ever stops being a plain TextView, and each copy keeps its own idea of what counts as a match.

I'm putting one area(Activity, String) on AppTest, plus an int overload that resolves the string resource. It matches when texts(child) contains the label, which covers plain text views and entries with nested text alike. It takes an Activity, not a Dashboard, so category hubs work too. This call site shrinks to a single line. The Dashboard-typed local goes away, and the ViewGroup and TextView imports here probably become unused and need checking. The other copies are deleted and their callers switched over. The existing assertions, that Pending tests opens MyOfflineTests and lists the attempt, should pass unchanged.